In the two API calls of ConfiguracoesHelper, some failed responses never reach the caller properly. If the response has a body but the call failed (not a 200 code, or no data) and that body has no mensagemRetorno, the code crashes on a null assertion. If the error body parses but carries no message, the listener is never called, so the screen waits forever. Every failure should end in exactly one onError call, with the API's message when there is one and a generic error text when there is not.

In both request callbacks, when the response is not a success, the code branches on whether response.body() is null. If there is a body, it calls listener.onError with "Retorno API:" plus response.body()!!.mensagemRetorno!!. That second !! throws a NullPointerException whenever the server sends a body without a message. When the body is null, it parses errorBody() with Gson into RetornoWS and calls onError only if ws.mensagemRetorno is non-null. A parsed error body with no message therefore falls through silently, and the caller never hears back. The existing comments even point out both gaps.

I'll read mensagemRetorno into a local val once and branch on it, sending "Retorno API:" plus the message when it exists and "Erro API: Nenhuma mensagem de erro retornada" when it doesn't. The errorBody branch gets a matching else with the same generic text. I could reach for a Kotlin elvis expression, but explicit if/else keeps the two prefixes ("Retorno API:" versus "Erro API:") obvious and mirrors the existing errorBody check. The same fix goes into both methods, since they share the same structure. The try/catch around the Gson parse stays as it is. I'm not changing what that catch does, and whether it notifies the listener still needs a separate look.

Tests should use a mocked Retrofit response for each method and check four cases. A non-success response whose body has a message should produce "Retorno API:" plus that message. A body with a null message should produce the generic text and no exception. A null body whose error body parses with a message should produce the prefixed message. An error body that parses without a message should produce the generic text. Each case should confirm onError is called exactly once.